Several callers, including new screens, a startup task and a shared view helper, build and show error alerts using names the error alert does not offer. They set a `dismissListener` on the builder, use the `AUTHENTICATION_ERROR` and `GEO_LOCATION_ERROR` error types, and construct alerts straight from a type or a throwable. They also read and change an alert's title, message, listener, cause, diagnostic code and analytics category after it is built. Those callers should work and behave the same as the existing paths. Some of them also need a way to show an alert without sending its analytics error event.

Right now `ErrorAlert` is built only through its `Builder`. `init` takes `dismissListener2`, `errorType`, `analyticsMessage` and `cause` from the builder, then switches on `errorType` to pick the title, message and button resources. When the alert is shown, it switches on `analyticsCategory`: each error category pushes an `ErrorEvent` onto the logger's event subject and logs a tagged line, while "NONE" emits nothing. That event subject is reached as `eventSubject.g`. The new callers expect it to be `eventBus.events`, which probably means `Logger2` changes along with this file, and I still need to check that. So every emit call moves to the new path.

The callers break for simple reasons. They assign `builder.dismissListener`, but that name currently resolves to AlertBuilder's OnDismissListener slot, not an `ErrorDismissListener`. I'll add an `ErrorDismissListener dismissListener` field on `ErrorAlert.Builder` that deliberately hides the inherited one. `init` still reads `dismissListener2` first and then lets the new field win when both are set. I prefer that to renaming `dismissListener2` because existing callers keep working. The type names `AUTHENTICATION_ERROR` and `GEO_LOCATION_ERROR` should mean exactly what `AUTH_ERROR` and `INVALID_COUNTRY_ERROR` already mean. Adding them as extra case labels falling through to the same branches keeps the resources identical, and there's no second copy to drift. The comment under the switch still holds: a null `errorType` throws.

For the skip-analytics need, I'll add a public `deferReportSending` flag, plus a setter, and wrap the whole category switch in `if (!deferReportSending)`. One consequence: the tagged log lines inside that switch are skipped too, so a deferred alert leaves no "NETWORK ERROR"-style line. I'll accept that for now and note it for review. `showCTA` is only stored. Error alerts always have a positive button, so the flag has no effect on layout.

The rest is surface the callers read. That covers the constructors from `ErrorType` and `Throwable` (each goes through a fresh `Builder`), the title and message resource getters and setters, the listener and cause accessors under a couple of names each, and `getActionName`/`setActionName` backed by `analyticsCategory`. It also includes `showErrorOnActivity`, which just forwards to `showAlert`. An instance-level `asFatal` sets `isFatal`, clears `isCancelable` and sets the close button text. `setErrorInfo` builds the diagnostic code through `AlertStyle` from a prefix, a number and the cause, so "DLI" and 3 should give "DLI-3". On the builder, `markFatal` forwards to `asFatal`, and `getThrowable`/`setThrowable` wrap `cause`. `OnErrorListener` is an empty subinterface of `ErrorDismissListener`, so screens can use either name.

`DialogBuilder` is a `Builder` fixed to `GENERIC_ERROR` that carries a reason. Its `prepare` logs that reason at INFO, and `withCode` sets the diagnostic code. This mirrors the `MessageDialog` builder that ships alongside it. I still need to confirm that `setDiagnosticCode` exists on the base builder and that `EventConstants` resolves in this file.

Tests should check that `AUTHENTICATION_ERROR` yields `auth_failure_header` and `error_mag_auth_fail`, and that `GEO_LOCATION_ERROR` yields the invalid-country title with an OK button. They should confirm that a builder with both listeners uses `dismissListener`, and that one with only `dismissListener2` still uses it. They should check that with `deferReportSending` set, no `ErrorEvent` reaches `eventBus.events`, and without it the category mapping is unchanged. Finally, `setErrorInfo` should produce the expected diagnostic code and cause.